The booking screens take their booking repository typed as BasketRepository. That is the wrong abstraction, and it makes the booking code misleading to read. The booking view models, their factories and their dependency holders should depend on the booking repository type instead. That keeps dependencies honest and keeps basket and booking concerns separate.

BookFragmentViewModelFactory currently holds a Provider<BasketRepository> named bookingRepository and passes it through to BookFragmentVM. There it is stored as bookingInteractor. The same mismatch appears in the booked, bookings-list and paging-mediator code. The implementation, BookingInteractorImpl, currently implements BookingInteractor and BasketRepository, so things compile today. Every booking consumer, though, is bound to the basket contract. BookingRepository should live in app.domain.repository next to StoreRepository; it probably needs to be created or confirmed there.

I'll make BookingInteractorImpl implement BookingRepository and retype every booking consumer to match. Leaving it as an extra interface on the implementation while consumers keep asking for BasketRepository would keep the confusion alive. The DI bindings that supply these providers need a look so they bind BookingRepository. Otherwise the generated graph fails. The coupon deps have the same problem with ReviewRepository and get the same fix toward CouponsRepository. A test should check that the factory builds BookFragmentVM from a BookingRepository provider and that the graph resolves.